The item-click callback that the column adapters invoke is named OnItemClickListener. That reads like a type name, not a method, and breaks Java naming conventions. The adapter overrides also take an opaque `int i` parameter. The listener method should get a conventional lower-camel verb name, and the callbacks should use descriptive parameter names, so the adapters and fragments that use them are easier to read. Behaviour must stay the same.

Right now ColumnAdapter forwards clicks through listener.OnItemClickListener(v, holder.getAdapterPosition()). MultiColumnAdapter does the same, and GridColumnFragment overrides that method to open the clicked column. The name looks like a class, and it clashes with the listener interface naming pattern. I'm renaming the method to onItemClick. It is part of the listener interface, so the rename has to reach the interface declaration and every implementer and caller at the same time: both adapters, GridColumnFragment, and probably other fragments or anonymous listeners I still need to search for. Any implementer I miss stops compiling, which at least makes the gap easy to find.

While I'm in the adapter, I'm renaming the `i` parameters to viewType in onCreateViewHolder and position in onBindViewHolder, which is what RecyclerView passes. I'm also folding the temporary ImageLoader variable into a single chained call. Each bind still creates a new loader, so nothing changes at runtime. No new test is really needed. The check is that the project compiles and that tapping an item still opens the column at the clicked adapter position.